Null-parameter checks across the codebase go through an unclear helper, g5.g_2, with calls like f("<this>", byteString). Readers can't tell what these calls do or which argument is the value. Use the standard Kotlin intrinsics so the intent is obvious.

In findSegmentIndex, the binary search over a byte string's segment offsets guards its receiver and the offsets array with g_2.f("<this>", value). That helper's name says nothing, and its argument order, with the name first and the value second, is the reverse of what most readers expect. The same pattern runs through the adapters, listeners and the database helper, as f, c and a. From the way they are used, these probably correspond to Intrinsics.checkNotNullParameter, checkNotNull and areEqual. I should still confirm that against g_2's bodies before relying on it.

Here I swap the import and rewrite both calls. The value moves to the first argument and the name string stays the same. I keep the runtime intrinsics rather than dropping the checks, so a null receiver still fails early and with the same parameter name. Each file that still references g5.g_2 needs the same treatment. A test should pin that passing null as byteString still throws and that the search result for a known position is unchanged.